The stock detail pages keep their trade account in their own field, apart from the account the newer profit-and-loss base page holds. Whatever the base page does for "the page's account" never sees the account these pages are opened with. They should share one account.

Today `CommonStocksDetailPage` stores its account in `baseAccount`. It fills it in `onFinishInflate` with `AccountFactory.create(119)` when none is set yet, and replaces it from `EQYKGoToParam.getBaseAccount()` in the runtime-param handling. The newer `YKBasePage` in the ykfx view package declares a protected `AccountInfo account` as the page's trade account. Any base behaviour keyed on that field, such as loading or refreshing the account's data, probably sees null for these pages. The cleanest fix is to drop the private copy and use the inherited `account` everywhere. Syncing the two fields would leave two sources of truth.

I need to confirm the page now extends that base, and that the factory and the goto param return a type assignable to `AccountInfo`. The old `baseAccount` declaration, wherever it lives, should go. Subclasses that read `baseAccount` also need updating. Edge cases: an account set before inflation must survive, and `canShare` stays computed once at inflation from that account. A test should open the page with a goto param carrying an account and check that the base page's `account` is that account. It should also check that a page inflated without one gets the default account.